The player listener's playback-state handling compares against bare integers (2, 3, 4), and a comment has to explain that 2 means buffering in media3. This is hard to read and easy to get wrong. There is also a local variable with an unclear name, j1, in the video-size handler. The code should express the states by their meaning and use readable names, with no change in behaviour. A reader should be able to follow how buffering, ready and ended move the UI stage without memorising media3's numbering.

Right now onPlaybackStateChanged branches on playbackState == 2, 3 and 4. The 2 branch sets the stage to Rebuffering when buffering starts from Playing or Rebuffering, and to PreparingPlayer otherwise. The 3 branch updates the state with a different mask when coming out of Rebuffering. The 4 branch handles end of playback, including the episode-navigation path. The only clues to what these numbers mean are the comments on the first and last branches. I want the named constants Player.STATE_BUFFERING, STATE_READY and STATE_ENDED instead. They are the same int values, so every branch behaves as before. The comment can then drop the note about state 2 and just describe the Rebuffering rule.

I'm deliberately not turning this into a switch or reworking the compareAndSet loops and the long copy-argument lists. That would widen a pure readability change and make any regression harder to spot. The odd literal masks, 262078 and 262142, stay as they are for the same reason.

In onVideoSizeChanged I'll rename j1 to lifecycleState, because it holds viewModel.lifecycleState. The rest stays: the width > 0 and height > 0 guard, the getClass() null check and the assignment to the static PlaybackState.videoAspectRatio. Along the same lines, PlaybackStatusHolder.setStatus can call statusFlow.updateState directly without its temporary. Other files in the project probably need the same cleanup, but I'll check each one rather than assume.

Existing tests should pass unchanged. A useful check is that buffering from Playing or Rebuffering gives Rebuffering and buffering from any other stage gives PreparingPlayer, that ready after Rebuffering applies the other mask, and that ended with episodeNav set still requests the next episode.